In the scent list, tapping "more info" on an unknown cartridge makes the app try to open a page that does not exist. It probably crashes, since no URL resource is behind it. Unknown cartridges should have no page to open and should do nothing on that tap. The more-info area should also start hidden when a row is bound, instead of keeping whatever state the recycled view had.

In `AdapterScent`'s bind logic, the click listener on `holder.layoutMoreInfo` always calls `getString(scent.getUrl())` and starts an `ACTION_VIEW` intent. For an unknown cartridge, `getUrl()` is probably 0, meaning "no resource". Looking up resource id 0 throws, so the tap fails. I'll return early when the id is 0. I prefer that to removing the listener for such rows, because the guard holds even if the row is later rebound with a real scent. The other files in this change probably give unknown cartridges a 0 URL, and that needs a check.

The binder already resets `hashMap.put(position, false)`, marking the description as collapsed. But the view's visibility isn't reset, so a recycled holder can show an expanded more-info area while the map says it is collapsed. I'll set `layoutMoreInfo` to GONE at the same spot so the two agree. A test should check two things: tapping more-info on a scent with url 0 launches nothing, and a freshly bound row starts with more-info hidden.